Text helpers are scattered across several packages: `app.text`, `uicommon`, `uy` and others. Each one uses different factory names such as `format`, `from`, `fromRes` and `Factory.fromResource`. Callers should use one text package with one consistent way to build a resource-backed `TextResource`. That would make the code easier to read, keep callers from drifting apart, and let the old packages be dropped.

Today `AlleVexView` imports `TextResource` and the `bind` extension from `app.text`. It builds its title and subtitle with `TextResource.format`. The title passes `R.string.levelup_fragment_favorite_orders_title` plus the app name as a format argument. The subtitle passes only its string ID. Other callers do the same job through `from`, `fromRes` or `Factory.fromResource`, and a style placeholder goes by several different names. The underlying issue is that the same concept has been duplicated across packages, not that this view behaves wrongly.

I am standardizing on the `text` package, with `fromResource` on the companion and `TextStyle.DEFAULT` for the style. Of the Java callers, only `SpecialInstructionsSection` already reaches it as `TextResource.Companion.fromResource`. Here I only swap the two imports and rename the two calls. The arguments stay the same, so the bound text should not change. The subtitle is still bound every time, and `configuration.alleVexSubtitleShown` still controls whether it is visible. I still need to check that `text.bind` has the same signature as the old extension. A simple test would check that the title resolves to the formatted string that includes the app name.